The kick-off relogin listeners use opaque parameter and local names like paramCommonDialog, paramKickOffListener and localDatingProcess. These make the relogin and confirm flows hard to read. Rename them to descriptive names across these classes without changing behavior.

ReloginListener holds a KickOffListener. When its button is clicked with a non-null dialog, it sets the positive button text to "正在登录" with a null listener. It then calls ODCore.login with a new ReloginCallback and true. The names paramKickOffListener and paramCommonDialog say nothing beyond their types and hide what the method is doing. I rename the constructor argument to kickOffListener, which matches the field it assigns, and the click argument to dialog. The field is named kickOffListener too, so the constructor parameter now shadows it. The this.kickOffListener qualifier already resolves that, so the assignment still targets the field.

I am applying the same names in KickOffConfirmListener and ReloginCallback so that all three read alike. ReloginCallback also gets message, exception and activity for its locals and the error argument. Nothing else changes: the null check, the strings and the login call stay the same. No new test is needed beyond the existing flows still compiling and behaving the same. Other files in the change probably need the same pass.